AccountAndHelpJobsTest loads the notifications screen and pages through it twice: once in the earlier notifications test and again at the start of dateHeadersSecondPagesAndEmptyStates. Only the day-header check differs between the two runs. The duplication makes the suite slower and means two places to maintain for the same flow. I want the check that second-page items continue the first page's day groups to live in the test that already pages through notifications. dateHeadersSecondPagesAndEmptyStates should then cover only the sold-tab paging and the empty states.

The earlier notifications test already opens the list, waits for 10 rows, scrolls to reach 13, and scrolls once more until the empty third page's dialog is gone. It then asserts that rvNotifications is visible. After that it adds a notification dated 2030 to the store and swipes to refresh. dateHeadersSecondPagesAndEmptyStates repeats the same open, wait, scroll, scroll steps from a fresh home(). Its only extra assertion is the header map: positions 0, 3, 6, 9 and 11 map to 01 Mar 2024, 20 Feb 2024, 12 Feb 2024, 05 Feb 2024 and 15 Jan 2024. It also asserts visibility of the list and of tvEmptyMessage.

I'll move the header-map assertion into the earlier test, right after the empty-third-page wait and before the existing visibility assertion. Placement matters. Once the 2030 notification is added and the list refreshes, a new first row and header appear and every index shifts, so the assertion has to run while the list still holds exactly the 13 paged rows. I considered extracting a shared helper that both tests call. That would still load the screen twice, and the point is to load it once. Moving the assertion is simpler.

In dateHeadersSecondPagesAndEmptyStates, the notifications block goes away, along with its comment, the rv local and the early root assignment. home() stays because the sold-tab section and the later home.finish() use it. The later reassignment of root for sub-dealer 201 becomes a val declaration. The explicit check that tvEmptyMessage is GONE on a populated list is not carried over. The earlier test still asserts that the list is VISIBLE, and the empty-state half still pins the opposite case. The test should pin the exact index-to-date map, so that a header repeated at the page boundary, or a missing one, fails it.